The edit-control wrapper class has readability problems that make it harder to maintain than it needs to be. Colours are written as raw hex or zero literals, so a reader has to decode what 0xFF000000 or 0 means. A local variable in reset() is misspelled. The text-change callback hides a native call behind an odd if with an empty statement, and setMaxLength goes through a pointless temporary. I want the class cleaned up so its intent reads plainly, with behaviour exactly unchanged, because this code sits on the path between the UI and native code.

The wrapper currently builds its background with a GradientDrawable whose colour is set to 0, and it passes 0xFF000000 to setBorder both when the background is set up and again in reset(). reset() also calls setBackgroundColor(0), and the underline paint is red as 0xFFFF0000. These values are exactly Color.TRANSPARENT, Color.BLACK and Color.RED. Swapping in the named constants, with an import of android.graphics.Color, changes no pixels and tells the reader at once what each colour is for.

In reset(), the saved native handle is kept in a local named "contol". It is read at the top, the handle is cleared so the text reset sends nothing to native code, and it is restored at the end. I am renaming it to "control" in both places it is used. Nothing else in that method changes apart from the colour constants.

onTextChanged is the most misleading spot. It wraps UIEdit.NativeOnFilter in an if whose body is just a lone semicolon. The comment already says the return value is not used, so the if only makes a reader hunt for a missing branch. I am calling NativeOnFilter as a plain statement with the same arguments: the handle, the inserted substring from start to start + count, start, and before. The call is now unqualified, so I need to check that it still resolves to the same static native method from this class, probably through inheritance from UIEdit. If it does not, I keep the UIEdit qualifier. setMaxLength gets the same kind of treatment. The temporary goes away, and the ternary is assigned straight to mLengthFilter.mMaxLength. Zero or negative still maps to 1000000000.

In the touch handling of the matching EditText subclass, the value from findPointerIndex is stored in a variable called pointerId. That is a separate tidy-up worth doing alongside this one, renaming it to pointerIndex so it is not mixed up with mPointerId. This is a refactor only, so tests should pin down behaviour that must not move. setMaxLength(0) and negative values should give the large limit, and positive values should pass through unchanged. After reset() the native handle should be restored, with no filter callback fired while it is cleared. The border and background colours should still match before and after.